The helper classes that VideoFragment relies on have numbered or generic names: BackKeyListener2, FileMoveTask2 and RefreshRunnable. Nothing in those names says which dialog they belong to, and the music and image dialogs have similarly named siblings. The classes should get names that say which feature they serve and what they do, with no change in behavior.

VideoFragment creates three small helpers. It hands a BackKeyListener2 to dialog.setOnKeyListener. It starts each copy or move in a FileMoveTask2 on a new Thread. It posts a RefreshRunnable every 100 ms to poll transfer progress. Each helper holds a reference to the fragment and calls back into it. The "2" suffix and the generic "Refresh" name don't say which dialog a helper serves, and MusicDialog has its own numbered variants such as BackKeyListener3 and ProgressUpdater2. So I'm renaming them to VideoBackKeyListener, VideoFileMoveTask and VideoTransferRefreshTask. These follow the same video/music/image prefix scheme I'm applying to MusicDialog and ImagePickerDialog. I'm choosing plain renames over merging them into shared generic classes, because each one is tied to a specific fragment type and merging would change logic.

The class files move along with their constructors. In VideoFragment only the three construction sites change, and the handler delay, the thread start and the target path logic stay the same. MoveStartCallback names FileMoveTask2 in comments, so those comments need updating too. I still need to search the project for any other references to the old names. The app only has to build and behave as before, so a transfer with progress polling and a back-key dismiss are the things worth checking.